The PieceCell comments still use names that no longer exist in the code. They say "Bitmap" for the piece type, "offsetY" for the layout x field, "Board.layout" and "GridNode.extra" for the fuse path, and "Device" for what calls touch(). Readers following these comments hit dead ends. The comments should name the current classes and fields so they can be trusted again.

The class comment on PieceCell says a cell belongs to a "Bitmap sheet" and calls its x offset "offsetY". The code actually stores it in layoutX, and the owning type is PieceType. The note above activate() sends the reader to Board.layout and GridNode.extra for the fuse. Those should be BoardColumn.layout and GridNode.fuse. The comment on the static touch() names Device as its caller, and that is probably GameScene now. None of this changes behaviour, but each stale name points at something a reader cannot find.

I only rename within the existing sentences and keep the meaning, including the 72-pixels-per-column detail and the note that nothing lights a fuse. I still need to check that GameScene really calls PieceCell.touch() before I write that. The same stale vocabulary (Bitmap, Board, Device, offsetY, overlay) shows up in PieceTypes, ColumnGroup, BoardArea, PieceStyle and ScreenArgument, so those comments get the same cleanup. Since the edits change no behaviour, no test changes. A build is enough to confirm nothing else was disturbed.